Leaving the profile preview page with its title bar's back button can throw when Android destroys the page, because the card's photos are loaded again onto a page that is already gone. Also, when the bottom share/like bar shows, the end of the profile sits under it, so the final controls are hard to tap. Both should work.

Today loadPhoto in UserPreviewLayout goes straight to Glide, either clearing the view or loading the URL. reloadLivePhotos is called from onPreDestroy, so on the way out the layout asks Glide to load for an activity that is already destroyed, and Glide refuses that with a throw. I want loadPhoto to bail out early when the view's context belongs to a destroyed Activity. The view's context may be a ContextWrapper (a themed wrapper, for example) rather than the Activity itself, so I walk the baseContext chain and check isDestroyed on any Activity I find. Guarding here rather than at the caller covers every path that reaches loadPhoto.

Separately, when the bottom bar becomes visible I give content bottom padding of dp(48), so the last items of the profile can scroll clear of the bar. Tests should destroy the page after its back button is tapped with no throw, and check that share and more at the end of one's profile take a tap above the share bar.